In the AlphaNumTextField, after resolving the DNS name in the background, the lookup button is enabled or disabled straight from that background thread. Swing components should only be touched on the event dispatch thread, so this can cause erratic UI behavior. The button state should be updated correctly on the UI thread.

As written, the code inside this block runs the reverse DNS resolution, strips any "%" scope suffix from the result, and then calls lookup.setEnabled(true) unless doNotEnable is set. On an exception it sets dns to null and calls lookup.setEnabled(false). These calls are probably made from a worker thread, because the lookup is slow and should not block typing. Swing is not thread-safe, so changing the JButton state off the event dispatch thread can race with painting and input handling.

I keep the work in the background and only move the two setEnabled calls onto the EDT with SwingUtilities.invokeLater. Wrapping the whole resolution in invokeLater would freeze the UI. invokeAndWait is not needed either, because nothing after the call depends on the button state. The dns assignment stays on the worker thread. Because invokeLater queues the updates, an enable from an older lookup could land after a newer state. Whether that matters, and how dns itself is read, still needs a look. A test should confirm that setEnabled always runs on the event dispatch thread in both the success and the failure paths.